The stored launch timestamp in SharedPreferenceManager is the time of the first recorded launch, but its accessors and key constant are named as if it were the last launch time. That misleads anyone reading the launch-count logic or writing tests against it. The read-then-clear "isFirst…" helpers also all use a local called isFirstPush, even where they have nothing to do with push. Names should describe what is actually stored and checked. Already-saved preference values on existing installs must keep working, and launch-counting behaviour must not change.

The launch-count code reads a Long through getLastLaunchTime(). A value of zero or less means nothing has been recorded yet. In that case it calls setLastLaunchTime() and sets the launch count to 1. Otherwise it compares the current date with the stored date using DateUtils.isSameDate and bumps the count when they differ. The comment there says the stored time is written only on the first recorded launch, and the KDoc on both accessors says 首次使用时间, first use time. The constant behind them, KEY_LAST_LAUNCH_TIME_MILLIS, already maps to the string "first_launch_time_millis". Everything except the Kotlin identifiers agrees that this is the first launch time. The "Last" in the names is simply wrong, and the local lastTime / lastDate carry the same confusion into the comparison.

I could instead make the code match the names, updating the stored time on every launch so it really is the last launch. That would change behaviour. The count would then go up once per new calendar day rather than on every launch on any day other than the first, and the market-rate prompt logic that depends on the count would shift. That isn't what's being asked for, so I'm renaming and leaving the logic alone. setFirstLaunchTime/getFirstLaunchTime and KEY_FIRST_LAUNCH_TIME_MILLIS say what the value is, and in the counting block the locals become firstLaunchTime and firstLaunchDate.

The key string must stay exactly "first_launch_time_millis". Only the constant's Kotlin name changes. If I touched the string value, every existing install would read the default of zero, restart its launch count at 1 and effectively reset the rate-prompt schedule. Keeping the string means persisted data is read exactly as before. The `<= 0` check and the default argument of Date().time on the setter stay as they are.

The four isFirst… methods (launch, request permission, in detail, in main) all share the read-then-clear pattern. Each reads its key with a default of true, writes false if it was true, and returns the original value. The local name isFirstPush is unclear in all of them, since none relates to pushes. Renaming it to isFirst in each is purely cosmetic, but it keeps them uniform and matches the comment that says the other methods follow the same pattern. Their keys and return semantics don't change.

The setter and getter are public, so callers have to follow the rename. StartScreenTest calls setLastLaunchTime with a time two days in the past before setting the launch count to 15, to simulate the 16th launch on another day. That call needs to become setFirstLaunchTime. Other production callers of either accessor probably exist too, for example wherever the rate dialog is decided, and I'll search the project for both old names. There is no compatibility alias; a leftover call site should fail to compile rather than silently keep the misleading name.

For tests, the existing StartScreenTest scenario already pins down the important behaviour. With the first launch time set two days back and the count at 15, launching MainActivity should still show a MarketRateDialog. If that still passes after the rename, counting is unchanged. It would also be worth a small test that writes a Long directly under "first_launch_time_millis" and checks that getFirstLaunchTime returns it, so nobody later changes the key string without noticing. Another check would confirm that a fresh preference store starts the launch count at 1.